The project may not compile, because the `queryByCondition` calls that pass a bare `null` as their first argument are probably now ambiguous. These calls need to resolve to the column-array variant without changing the query they run or the results they return.

`findByCustomer` calls `timeLineDao.queryByCondition` with `null` as its first argument. That argument is the column selection, followed by the where clause, two more nulls, the "pkId desc" ordering and the two bind values. `PurchaseDetailRecordManager` makes the same kind of call. My guess is that the DAO now has another `queryByCondition` overload whose first parameter is a different reference type. An untyped `null` then fits both overloads, and javac rejects the call as ambiguous.

The least invasive fix is to cast the literal to `(String[]) null` at each call site. This picks the existing column-array overload explicitly and leaves the where clause, ordering and bind arguments exactly as they are. I don't want to rename or remove the new overload, because other code probably depends on it. I still need to search the project for every other `queryByCondition(null, ...` call and apply the same cast. A clean compile is the main check. A test on `findByCustomer` should confirm that it still returns the owner's non-deleted timelines newest-first.